Two failure paths in the screen recording flow leave things behind. When the H.264 encoder is created but then fails to configure, create its input surface, or start, the codec is never released, so it keeps holding a hardware encoder. When the finished recording is copied into the MediaStore and the copy fails, the pending entry stays in the gallery, hidden and empty. Failures should clean up after themselves: the encoder should be freed, and a failed save should leave no entry. The original error should still reach the caller.

In the encoder setup, `MediaCodec.createEncoderByType` returns a codec that lives only in the local `encoder`. It is assigned to the `codec` field only after `configure`, `createInputSurface` and `start` all succeed. If any of those throws, and a bad format or an unsupported configuration can make them throw, the local reference is dropped. `releaseEncoder` works through the field, so it can never reach this codec. The simplest fix is to wrap those three calls, release the local encoder on a `RuntimeException`, and rethrow. I considered assigning `codec` earlier, but then other code would see a half-configured codec, so releasing it locally is cleaner. `inputSurface` may already be set when `start` fails. The surface's own cleanup still needs a look, but that is outside this fix.

In the save path, the entry is inserted with `is_pending` set, then `openOutputStream` is called, the temp file is copied, and the flag is cleared. Right now `openOutputStream`, the copy and both closes run with nothing to undo the insert, so any exception (an IO failure, or a null stream tripping the `getClass()` check) leaves the row behind. I'll move the open, the copy and the closes inside an outer try. On any `Throwable` it calls `resolver.delete(uri, null, null)` and rethrows. The nested close handling through `a_2.f` stays the same. The `is_pending` update stays outside the try, so it only runs after a successful copy.

Tests should check three things. A failure during `configure` or `start` leads to `release` on the encoder and the same exception reaching the caller. A failing copy or `openOutputStream` deletes the inserted uri and rethrows. A successful save still clears `is_pending` and never calls delete.